The chart view can get stuck mid-drag. When the system cancels a touch gesture, for example because a parent takes over or a dialog appears, the chart never finishes the gesture as it would on a normal lift. Its state flags are also shared with its render thread without any visibility guarantee. A cancelled gesture should end cleanly, just as a lift does.

ChartView's touch switch handles ACTION_UP by returning early when SystemPara's sourceCount is nonzero, and otherwise calling onTouchUp. ACTION_CANCEL has no case, so a cancelled drag never reaches that path and whatever onTouchMove left behind stays in place. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. It then follows the same sourceCount guard and the same onTouchUp call. I don't want a separate cancel handler that would have to copy that logic. One thing still needs checking: onTouchUp may read coordinates from the event, and a cancel event's coordinates may not be meaningful.

The running and dirty flags are probably written on the UI thread and read in RenderThread's loop. As plain booleans, the render thread may never see a change, so I'm making them volatile. That is enough for single-flag reads and writes, though not for compound updates. A test should send a down, a move, then a cancel, and check that the chart ends up in the same state as it would after a lift.